The doc comments on gameCheck and pay in NB misdescribe what callers actually get. gameCheck's retry limit reads like a total attempt count. pay claims every result carries the order fields, which does not hold when no order is made. Integrators rely on these comments, so they should match the behaviour.

gameCheck says an unanswered check is retried "up to GAME_CHECK_MAX_FAILED_NUM times". That reads as a cap on total retries. The limit is really on failed checks in a row, so a check that gets an answer probably starts the count again. I am rewording it to "until GAME_CHECK_MAX_FAILED_NUM checks in a row have failed" rather than giving an attempt count the code does not keep.

pay says every result carries {sdkOrderId, sdkGoodsId, sdkOrderAmount}. The 303 case, where no order exists, hands back the server's {code, msg} instead. So the order fields apply only to results after the order is made. What does hold for every result is that it ends the payment, and I keep that as its own sentence.

This is a comment-only change and behaviour stays the same. If a test is worth adding, it should pin down the 303 payload and check that the consecutive-failure counter resets after a check that gets an answer.